When I come back to the takeout address list, for example after adding or editing an address, the list reloads using whatever page was loaded last. It should refresh from the first page. The screen also crashes if the address response cannot be parsed. Neither should happen.

Right now onResume shows the progress dialog and calls getData without touching pageNo, so after scrolling to later pages a resume fetches that later page. In the handler, pageNo == 1 replaces the list and any other page appends to it. So returning to the screen probably appends a page the adapter already holds, or skips the first page's changes, and edits made elsewhere never show at the top. Setting pageNo to 1 before getData in onResume fixes this. It also sends the result through the replace branch, which drops stale rows. That is simpler than keeping the page and trying to merge.

Separately, GsonUtil.getObject can probably return null when the body does not parse. Then resp.getData() throws. I'll treat a null resp like an empty data list so it goes down the existing "no data" path. A test should check that a resume after paging asks for page 1 and replaces the list, and that a response that won't parse does not crash.